LegacyCheckoutFragmentNameMapper does not plug into route registration like the other fragment name mappers, so links to the legacy checkout screen cannot resolve through the shared registry. It should be registered alongside them and resolve those links to LegacyCheckoutFragment.

Today LegacyCheckoutFragmentNameMapper implements the raw FragmentNameMapper, and its getFragmentClass takes an untyped FragmentLink and returns Class<*>. It maps only LegacyCheckoutFragmentName and always hands back LegacyCheckoutFragment, whatever link it gets. The FragmentNameMapper contract is probably generic over the name type now, with getFragmentClass expected to return Class<out Fragment>. If so, the old signature would not match the interface, and addFragmentNameMapper in RouteRegistrar could not take this object.

I will make the object implement FragmentNameMapper<FragmentName> and take FragmentLink<FragmentName>. I will tighten the return type to Class<out Fragment>, which needs the androidx Fragment import. The names array and the cached fragmentNames stay as they are. Rather than cast at the registration site, I fix the declaration itself, so the compiler checks that LegacyCheckoutFragment really is a Fragment. I also add the mapper to RouteRegistrar next to SummaryFragmentNameMapper. Order could matter if two mappers claim the same name, so that still needs a look. A test should check that a link for LegacyCheckoutFragmentName resolves to LegacyCheckoutFragment through the registry.